CouponApplier, in package app.remote.api, is wired to the wrong things. It calls getLimitSettings when it should call addUpdateRemoveItem. It also uses the app.network call, callback and response types and the app.callback ApiCallback, which the other task classes in this package no longer use. The class should send its MenuCategoryRequest to the correct endpoint, still expect LimitSettings back, and use the same call and callback types as its sibling tasks so it builds and behaves like them.

Right now applyCoupon shows loading and builds a call with ApiClient.getApiService().getLimitSettings, passing the JSON headers and the MenuCategoryRequest. It stores that call in the inherited call field so cancel can reach it. It then enqueues an anonymous app.network.ApiCallback whose onFailure and onResponse take ApiCall and app.network.Response. The sibling tasks (CouponSubmitter, OrderHistoryLoader, ItemUpdateRequest, BodyRequester, BillRequest) are moving to retrofit2 Call, Callback and Response and to app.remote.callback.ApiCallback. Each is also being pointed at a different service method. Here the method should be addUpdateRemoveItem, and the response data type stays LimitSettings.

I am keeping the same structure the siblings use rather than inventing a new one. The call still goes into the call field before enqueue, and the anonymous retrofit2 Callback keeps the qualified CouponApplier.this.onFailure(call, t). Without the qualifier, that call would resolve to the callback's own onFailure and recurse. onResponse delegates to onSuccess. I also update the class doc to name addUpdateRemoveItem.

This probably requires the service interface to declare addUpdateRemoveItem taking the headers and a MenuCategoryRequest and returning Call<ApiResponse<LimitSettings>>. That, and BaseTask's onSuccess/onFailure accepting retrofit2 types, still needs a look. A test should pin down that applyCoupon invokes addUpdateRemoveItem, that the stored call can be cancelled, and that a failure reaches the view once, without recursion.